Favourite sync can lose a user's changes. If a favourite is added, removed or toggled while a sync is in flight, the sync marks the row as synchronised anyway, so the newer local change is never uploaded. In the same way, the server's response can overwrite a local edit that has not been sent yet, even when that edit is newer than the server's copy. Syncing should never throw away a local change the server has not seen. A pending change should survive until it is uploaded, unless the server's version is genuinely newer.

Today `buildPayload` reads every unsynchronised favourite into the payload and records its `_id` in `sentIds`. After the server replies, two things happen. First, each returned object is written with an unconditional update on `serial` and `pid`, and a row is inserted if nothing matched. Then every recorded `_id` is set to `synchronised = 1`. Both steps ignore what happened locally between reading the payload and handling the response. A row edited during that window gets its new state overwritten by the server's copy, or is marked synchronised without the edit ever being sent.

For the acknowledgement step, I'll remember each uploaded row's `timestamp` string as it was read, keyed by table and `_id`. I'll clear that map at the start of each payload build, and only mark a row synchronised if its timestamp still equals the remembered value. A row touched since then keeps `synchronised = 0` and goes out next time. I could reread rows or add a version column, but the timestamp is already selected and is probably bumped on every local change. That is worth confirming in the code that writes favourites. A missing map entry becomes the string "null", which simply matches nothing.

For incoming server objects, the update should only apply when the local row is already synchronised, or when its timestamp is not later than the server's. I compare the stored datetime strings, which assumes `DateUtil.formatDatetime` produces something that sorts lexically by time. That needs checking. Once the update is conditional, zero updated rows no longer means the row is absent, so I need an existence query on `serial` and `pid` before inserting. Otherwise a skipped update would create a duplicate. The map is instance state on a singleton, which is fine while `syncing` keeps runs from overlapping.

Tests should cover four cases. A row edited mid-sync stays unsynchronised. A local pending edit newer than the server object survives. An older local edit is replaced by the server copy. A skipped update never causes a duplicate insert.